The booking summary preview data builds its sample lists through `kotlin.collections.a.c`, a helper whose name says nothing about what it does. Readers cannot tell what those calls produce. The preview should build those lists with the standard, readable list-construction call so its intent is obvious.

The init block in `BookingSummaryKt` builds sample booking data. It wraps the `RescheduleGuestGroup` entries, a `CartPriceLineItem("Tax", "$65.00")` and the `ServerFlowCartAttendee` entries in calls to `kotlin.collections.a.c`. The name is unclear, but every call site uses it as a plain list constructor. The same call appears in many Java adapters and serializers, for example in their `FIELD_NAMES` and `RESPONSE_NAMES` fields. Those Java sites are moving to the explicit `kotlin.collections.CollectionsKt.listOf`.

This file is Kotlin, so I can call `listOf` directly, as the Kotlin `ComposeLambdaHolder` does for `rows.add(listOf(current))`. The fully qualified Java form is not needed here. `listOf` with a single argument returns an immutable single-element list, which should match how these calls are used. `ImmutableLists.toImmutable` still wraps the result. The built values are discarded, so there is nothing to test beyond the preview compiling. The remaining `kotlin.collections.a.c` call sites elsewhere probably still need a look.